The two-row single-number widget binding does not fit the data-binding base class it extends. It calls and overrides that class through unclear single-letter methods such as k(), r(), g(), o(), a(), e() and m(). Its view fields are named divider and container, which are probably not the names the parent binding declares. It also lacks a setVariable override. It should use the standard binding API and the parent's field names, as the sibling widget bindings are being changed to do, so that it compiles and behaves as a normal generated binding.

Today the constructor maps four binding slots. It stores slot 1 as a View and slot 0 as a FrameLayout, under the names divider and container, with number and title at slots 2 and 3. It clears the tags on the first two views, then calls r(roots) and g(). The overrides a(), e(), g() and m() hold the usual dirty-flag logic. mDirtyFlags starts at -1, g() sets it to 1 and calls o(), a() resets it to 0, and e() reports whether it is nonzero. m() always returns false. The behaviour is fine. The problem is that none of these names are the ones the base ViewDataBinding exposes.

I am renaming in place rather than restructuring. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become executeBindings, which is protected, hasPendingBindings and onFieldChange, whose Object parameter now comes before fieldId to match the base signature. Slot 1 becomes border and slot 0 becomes content, in line with the three-row binding. That probably reflects what TcrmWidgetSingleNumberTwoRowsBinding declares, and I still need to check it. I am adding a setVariable override, since the layout has no variables, as the sibling bindings are also getting, so they stay consistent. The comment about construction leaving the flags nonzero should name the new methods.

Anything that refers to the old divider or container fields on this binding has to move to the new names. A test should inflate the binding and check three things. hasPendingBindings is true right after construction. executeBindings makes it false. invalidateAll makes it true again. The test should also check that border and content point at the expected views.